Screens such as the login page wrap every view lookup in an explicit cast to the widget type, e.g. casting to EditText, TextView or ImageView. This makes initView noisy and repetitive, and a mismatched cast only fails at runtime. We want the lookups to read cleanly, with the target field's type determining the result, across the login screen and the other activities and fragments that use the same pattern.

Right now LoginActivity.initView inflates activity_login and assigns ten fields (closeView, phoneEdit, verifyCodeEdit, getVerCodeView, and so on) by calling findView and casting the result to ImageView, EditText or TextView by hand. The cast is needed only because the lookup hands back a plain View. That is redundant: the field's declared type already says what we expect. The same cast-per-line pattern appears in PayActivity, DiaLogActivity, OrderDetailActivity, MainFragment and the other screens, using either the base-class findView or ViewFinder.findView.

Rather than keep casts or add a typed helper per widget, I want findView to be generic in its return type so the compiler infers the target from the assignment. That change to the helper has to land with the call sites, otherwise dropping the casts will not compile. Behaviour stays identical: a wrong type still throws ClassCastException, just at the implicit cast. I will leave the ids and field assignments untouched. While in OrderDetailActivity, the (long) cast on remainingSeconds also looks unnecessary, probably because formatTime already accepts its type; that still needs a check. A build plus opening the login screen confirms the views bind as before.